The code around app startup and statistics uploads has names that are hard to read or misspelled, such as `posterINfo` and `myworkRequest`. The Koin module function's name, `appModel`, does not say what it returns. Every place that queues a statistics upload also repeats the "behaviors" input key as a bare string. If one of those strings drifts from the one the statistics worker reads, events are silently lost. Names should be spelled consistently, and the key for the behaviors payload should be defined once, where the worker can share it. Runtime behaviour should stay the same.

In the application class, startup passes `appModel()` to Koin's `modules`. The companion holds a `posterINfo` field. Two paths build a `ProcessLifeEvent`, wrap it in `Behaviors` and enqueue a `StatisticsWork` request named `myworkRequest`. Both put the JSON under the literal "behaviors". The message screens do the same with their own copies of that literal, and use variables named `data1` and `proceEvent`. `StatisticsWork` probably reads the payload back under the same string. Nothing ties the writers to the reader, so a typo on either side still compiles and quietly drops the upload. That coupling is the real problem; the odd names only add friction.

I'll give `StatisticsWork` a public constant for the input key and have every enqueuer use it. Keeping the key in the worker means the producers depend on the consumer's definition, not the other way round. A shared constants object is the other option, but it would split the key from the only code that reads it. The constant must keep the value "behaviors". Otherwise any work already queued under the old key would lose its payload after an update. I'll also rename the local requests to `workRequest`, `posterINfo` to `posterInfo` and `appModel` to `appModules`.

Some of these renames reach beyond this file. The function in the di package has to be renamed where it is defined. Every reader and writer of `posterInfo` elsewhere in the app still needs a look, and the same goes for other enqueuers of `StatisticsWork` that may still use the bare string. The compiler catches the renamed symbols but not a leftover literal, so I'll search for "behaviors" across the project. A test should enqueue through each path and check that the worker decodes a non-empty `Behaviors` list under the shared key. It should also confirm that the key's value is still "behaviors".